The tests check for a showing alert dialog in several separate ways. SongsScreenHost, SongsScreenTest, StartJobsTest and the shop tests each have their own helper. Some read the latest dialog of any kind and others the latest alert dialog, so they can disagree about what is "showing." I want one shared way for every hosted test to ask which alert is up and what it says, so the checks behave the same everywhere.

Right now SongsScreenHost has a static isAlertShowing that checks ShadowDialog.getLatestDialog() is an AlertDialog and is showing. SongsScreenTest keeps its own isAlertShowing and latestAlert based on ShadowAlertDialog.getLatestAlertDialog(). StartJobsTest uses isShowing and latestAlert. The shop tests go through ShopStart.isAlert and ShopStart.shown(). These are near-duplicates with slightly different sources of "latest," which is fragile. I'll put a shownAlert() in HostedApp that returns the showing AlertDialog or null, plus isAlert(text) for message matching. Every subclass then uses the same pair.

Returning a dialog instead of a boolean lets callers press buttons on the result directly. Checks for whether an alert is up become shownAlert() != null. So in CampaignTest every isAlertShowing() call becomes shownAlert() != null, and I'll delete SongsScreenHost's isAlertShowing. SongsScreenTest can extend SongsScreenHost and use startWithSongs() rather than repeating the launch, campaign-accept and album-added sequence with its own WAIT_MS. That also lets it drop its own helpers and imports. StartJobsTest and the shop tests switch to isAlert and shownAlert. The ShopStart helpers probably become unused and need a look. The existing campaign, purchase and restore assertions should pass unchanged, since they now pin down the shared helper.